The medication setup list screen still goes through the old `getViewModel()` accessor everywhere. The next screen in the same flow, the medication setup document fragment, uses the base fragment's `viewModel` property instead. The two screens share one base class and one ViewModel type, so this mismatch makes the feature read inconsistently and blocks cleanup of the accessor. Bring the list screen in line with the property style the rest of the flow uses. Nothing the user sees should change: the list, select-all, the empty-list dialog and the Next/Back behaviour must work exactly as they do today.

Today the list fragment reaches its `ViewModelMedSetup` only through `getViewModel()`. It uses it in eight places: the lazily built `AdapterMedSetupList`, the three observers in `observeViewModel` (data, all-selected, loading) plus the `saving` post inside the loading one, the binding's `viewmodel` variable, and the Next and select-all click handlers. `FragmentMedSetupDoc` extends the same `PCBaseFragment` and already reads `viewModel` directly. So the property exists on the base class, and this file is just the odd one out. The sibling files in this flow are getting similar Kotlin-idiom cleanups at the same time: property assignment instead of a setter, default arguments for `MedSetupValidations`, and a named `taskCode` argument. That probably means the function-style accessor is on its way out. Whether anything else still calls `getViewModel()` needs a check before it can be dropped.

The fix is a mechanical swap to `viewModel` at every call site. I'm not adding a local alias or caching the instance in a field. The base property is the single source, and caching would risk holding a different instance from the one the doc fragment sees. The handoff depends on both screens sharing one ViewModel: `backupList()` runs on Next, and then the doc fragment reads `observeSelectedItems()`.

The edge cases are about timing and identity, not logic. The adapter is created lazily and first touched in `onViewCreated` or `observeViewModel`, so `viewModel` must already be available at that point. That was already true of `getViewModel()`, and this relies on the property returning the same instance. Behaviour should stay unchanged: an empty list still shows the dialog, `isUserAction` still suppresses re-triggering `onSelectAll`, and a true `loading` value still refreshes the adapter and posts `saving` false. A test should confirm that the list fragment and the doc fragment resolve the same ViewModel instance, and that select-all and Next behave exactly as before.